The pistol item and bullet entity code has dead locals. The release handler reads the shooter's x, y and z into variables that nothing uses. The bullet's tick method sets up position, world, shooter and source-entity variables that nothing reads. This clutters the code and triggers unused-variable warnings. The same noise is in the bat, dagger and rapier hit handlers. Please clean it up without changing any behaviour.

In the release handler, after the check that we are not on the client and that the entity is a ServerPlayerEntity, I read x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them is used afterwards. In the bullet's func_70071_h_, after super, I compute x, y, z, world (field_70170_p), shooter (func_234616_v_) and imediatesourceentity, and nothing reads them either. The code that follows only checks field_70254_i. These are plain getters and field reads, so dropping them changes no behaviour. Once shooter goes, the Entity import is probably unused in this file, so I remove it too. World still seems to be referenced elsewhere here, so that import stays.

The melee items have the same dead block after super.func_77644_a: coordinate reads plus a World local. I remove it there as well, along with any World import that becomes unused. I'm deleting the lines rather than suppressing the warnings, because the values have no consumer. There is nothing new to test beyond checking that the project compiles, that the pistol still fires and its bullet is still removed once it stops in a block, and that melee hits still run their procedures.